In TransferETCCheckViewModel's photo upload chain, the local variables in the compression step are called `fil` and `file2`. Those names hide which file is the input and which is the compressed output. Rename them so the step is readable, and keep its behaviour exactly as it is.

In the flatMap step, the code rebuilds a File from fileInfo.localPath, passes it to PhotoUtil.compress with the context cast to Activity, stores the compressed file's absolute path back into fileInfo.localPath, and sets fileInfo.base64 from that same compressed file. It then hands fileInfo to ossManagerV2.uploadFile. The names `fil` and `file2` say nothing about their roles. They also sit beside the lambda parameter `file`, so it is easy to mix up the source image and the compressed result. I rename them to `jpegFile` and `compressedFile`. The first name probably assumes the source is a JPEG, which I still need to check against the earlier steps of the chain.

This is a pure rename, so the call order, the Activity cast and the values written into fileInfo all stay the same. Nothing outside this lambda refers to these locals, so no other code needs to change. Behaviour should be identical, so any existing test of the upload chain should pass unchanged. At most, a test could check that localPath and base64 both come from the compressed file.